The live-cover presenter reports results to its view through callbacks whose names don't say what happened. The delete result arrives as a generic "show cover" call, so a view can't tell a deletion from a fetch. Each callback should name the event it reports.

Right now the presenter handles three responses. The first request's handler calls showCover when api_code is "200" and then toasts api_msg for every non-null body. The list request calls showLiveCovers on "200" and toasts only on failure. The upload request calls showUploadedCover and then toasts. The first handler appears to belong to a delete, and it shares a name with a plain display call. That is the real problem, and renaming it in the view alone would still leave the handler misleading, so I'm renaming all three to event-style names: onCoverDeleted, showCovers and onCoverUploaded.

The renames move only the view call. The "200".equals checks, which also cope with a null code, and the toast behaviour should stay as they are. The list data can still be null or empty and is passed on unchanged. The view interface and each of its implementations have to pick up the new method names, and CoverPresenter is renaming its own callbacks at the same time. Tests should check that each response reaches the right callback only on "200", and that the toast rules are unchanged.